Some names in the diff patch builder hide what they mean. The change-building function takes a parameter called `truncated` but stores it in a response field called `inside`, so readers cannot tell whether the two are the same thing. The hunk-header parser unpacks its regex groups as `g1` through `g4`. Rename these so the code states its intent. Behaviour must not change.

Today the builder that produces an `AgentChangeResponse` takes a boolean named `truncated` and passes it straight through as `inside = truncated`. The name mismatch suggests a conversion or a separate concept where there is none. I'm renaming the parameter to `inside` so it matches the response field it fills, rather than renaming the field. Changing the field would affect the response shape, which is more than this cleanup needs. Since the parameter name changes, any caller that passes it by name as `truncated =` will stop compiling. I probably need to search for those call sites and update them.

In the hunk parser, the `hunkHeader` match is destructured into `g1`..`g4`, and each one is then parsed as an old or new start or count. I'll give them names like `oldStartText` and `newCountText` so each one plainly feeds the matching value. The logic stays the same: counts still default to "1" when empty, a failed parse still returns null, and so does a non-matching header line. Existing tests for parsing and the add/modify/delete kind should keep passing unchanged. What they need to pin down is that `inside` still reflects the flag the caller passes in.